Calls to `analyticsUtil.logEvent` name the parameter-map argument inconsistently: `eventParams` in the group ride gate view model, and `data` or `properties` elsewhere. All call sites should pass the map under one name, `params`, so they compile and read the same everywhere.

In `GroupRideGateFragmentViewModel`, two calls pass their `hashMapOf` of parameters to `analyticsUtil.logEvent` as the named argument `eventParams`. The first is `RIDING_WITH_FRIEND_GATE_VIEW`, which carries `is_riding` and `cells`. The second is `RIDING_WITH_FRIEND_CELL_SELECT`, which carries `select_cell`. Other view models use `data` or `properties` for the same slot, so the `logEvent` signature is probably settling on `params`. Once it does, any caller still using an old name will fail to compile. The agreed name is `params`, so I rename the argument at each call site rather than adding overloads or aliases that would keep the inconsistency alive.

The fix is a rename of the named argument only. The event names and the map keys and values stay exactly as they are, so what gets logged does not change. I still need to check the `logEvent` declaration and search for remaining `eventParams`, `data` or `properties` callers. A useful test would confirm that both events still reach the analytics layer with the same keys.